HabitTrackerTheme builds its Material colour scheme from scratch each time. It uses the library's default light and dark schemes and overrides only the accent roles from the seed colour. So the app's own palette and text styles never reach screens wrapped in this theme. Backgrounds, surfaces, containers and typography fall back to Material defaults instead of the app's design. The theme should keep the seed-driven accents and AMOLED black. Everything else should come from the app's defined light and dark schemes and its default typography.

Today the theme picks darkColorScheme or lightColorScheme. It fills in primary, onPrimary, primaryContainer, secondary and onSecondary from the seed. In dark mode it also sets background and surface to 0xFF121212, or to pure black when the system theme is AMOLED. Every other role is the Material default, and MaterialTheme gets no typography, so it uses its own. That is why the app's palette and its text style never show up here. The theme never consults them.

I want to start from the app's schemes, ColorPalette.darkColors or ColorPalette.lightColors, chosen by isDarkTheme. Then I copy the same five accent roles over from the seed. Copying onto the base is better than extending the constructor calls with more arguments. The palette stays the single source for the other roles, and the two branches collapse into one. The AMOLED case still applies only when dark and systemTheme is AMOLED, and it forces background and surface to black. The non-AMOLED dark background is no longer hard-coded to 0xFF121212. It now comes from whatever the palette defines, so I should check it still looks right. Typography becomes TextStyles.defaultTextStyle, which now needs to be a real Typography for this call to work.

A test should pin down a few things. Primary and secondary must equal the seed. onPrimary must flip to black above 0.5 luminance. AMOLED dark must give black background and surface. Light mode must be unaffected by AMOLED. Roles not overridden, such as tertiary, must match the palette's values.